The empty request packets sent to the server carry unclear or inconsistent names: the wall-craft data request from the wall-craft scene uses a cryptic type, and other screens use different names for similar empty requests. Requests should be named consistently after the reply they expect, so message IDs stay easy to follow.

Today MyWallCraftScene, when the cached "MESSAGE_MYWALLCRAFT_DATA_REQ_KEYNAME" response is absent, sends message 45 with an EmptyPacketO. IndexScene sends the same ID 45 using a separately named BattleLogRequest. Neither name tells the reader what message 45 does, and the naming differs by file. The wider effort names each empty request after the reply it expects: TimeInfo for 43, ItemList for 37, TradeInfo for 35, PositionInfo for 33, RoleData for 3. Here that means LargeStateEmptyPacket for 45, which probably matches the LargeState reply type already imported in the codec.

In this scene I only swap the import and the constructor at the send call. The cache branch and the canSlide and canRestart flags stay as they are. The same type is already used in IndexScene and imported in the GenericMessage decoder, and the old classes need removing. That cleanup probably goes beyond what I touch here and still needs a check across the project. A test should confirm that message 45 serializes to identical bytes as before, so the server sees no change.